When the app starts and the saved refresh token has already expired, the splash screen still takes the user to the home screen as if they were logged in. A failed token refresh only shows a toast and leaves the user stuck on the splash screen. In both cases the user should be sent to the login screen so they can sign in again.

Right now, when time, computed from the stored login time plus refreshTokenTimeout minus the current seconds, is not greater than zero, WelcomeActivity2 opens MainActivity and finishes without refreshing. The user then lands on the home screen with an expired refresh token, and later calls will fail. The onError path of refreshToken sets "login" to "false" and shows the toast, but it starts nothing and never finishes. The splash just stays there. I want both paths to end the same way. They set the login flag to "false", start NewLoginActivity with the "login" extra set to "false", and finish. I reuse the flag and extra the code already uses rather than adding a new signal. I leave the stored refresh token alone.

The test for the expired case should wait for NewLoginActivity rather than MainActivity. It should check that the extra is "false", that the splash is finishing, and that SpUtils "login" reads "false". It should also check that the refresh token is unchanged, which confirms no refresh was attempted.